The floating-window controls in ViewFxManager do not build. The hand-hint animation and the plate rotation in changePlateView refer to an update-listener class and a builder property under names that the animation package does not expose. The rotation listener also accepts only one specific callback type, not any view updater. Both animations should compile and run as intended, with the listener usable by any ViewUpdater.

ViewFxManager gets its step from ViewAnimationBuilder.create and then reads animationStep.animationBuilder to set the interpolator and duration. In changePlateView it wraps each per-view ValueAnimator in an AnimatorUpdateAdapter. The animation package's property is called builder, though, and its update listener is PlateAnimatorUpdater. So both call sites point at things that do not resolve. I am renaming the references in this file rather than adding an alias or a second adapter class, because one listener class is enough and a duplicate would drift.

PlateAnimatorUpdater has a problem of its own. Its constructor and callback field are typed to ViewFxManager$changePlateView$1, an unclear name that couples the animation package back to the camera UI. The anonymous object in changePlateView implements ViewUpdater<RotateLayout>, so I am changing the field and the constructor to take ViewUpdater and dropping the camera import. Any updater then fits, and this file can pass its object directly. The interpolators, durations, translateY(-30f, 10f) and the end callback stay as they are. Other callers of these animation helpers probably need the same check. For a test, I want the project to compile, and changePlateView should rotate each target from its current angle to the requested one in about 200 ms.